The current user list has an inconsistent accessor surface. The accounts a user follows are reached under several names: getFollowings, getUsers, getCurrentCachedList. The non-followers screen and its siblings should all read the following list through one clearly named accessor, getFollowing, so the comparisons stay correct and readable.

NonFollowersFragment checks that the current list's followings and followers are both non-null, in onCreateView and again in doInBackground. It then builds notFollowedBack from them. The followings side goes through getFollowings. Other callers reach what is probably the same data as getUsers or getCurrentCachedList, and there is add and contains with no hint of which side they touch. The list class is being settled on getFollowing and getFollowers, so this fragment must follow the rename, or it stops compiling. I keep the local variable name followings and both null checks. The race the comment describes, where the lists change between onCreateView and the task, is still real.

The same rename lands in UnfollowFragment. FollowUsersAdapter and UnfollowedAdapter add a followed user to getFollowing. GhostFollowersBase reads getFollowers. GlobalShoutoutStore uses containsFollowingId and addIfRecording. I still need to check every other getFollowings, getUsers and contains caller. A test should pin down that, with both lists set, the non-followers result equals followings minus followers. With either list null, nothing should be computed.